Several Robolectric tests that talk to the stub chat server each repeat the same setup. They start a ChatServer on port 0 with the accounts file and a 2000 timeout, and they stop it again in teardown. They also carry their own private copy of a polling await helper that idles the main looper and fails after a deadline. The copies have already drifted, for example in the wording of the failure message. The goal is one shared way to get a running server for a test and one shared wait helper, so that the tests stay consistent and short.

Today SessionLoginTest builds a ChatServer in its @Before with a port of 0, Paths.get("stubs/server/accounts.txt") and 2000. It starts the server there, sets bob's status to 1 with "at my desk", and stops the server in @After once the session is cleared. It also has a private static await(String, BooleanSupplier). That method loops until the condition holds, asserts that the time is still under a 20000 ms deadline, idles the main looper through shadowOf, and sleeps 50 ms on each pass. StatusViewTest, CallMonitorsTest and CallWithServerTest have the same server lifecycle copied in. StatusViewTest also has a nearly identical await whose message ends in a dangling ": ". Every copy is another place that can fall out of step with the others.

I'm moving the server lifecycle into a JUnit rule, host.LocalServer. Each test holds it as a public final @Rule field named local and reaches the server through local.server. A rule is a better fit than a shared base class here. The tests already have their own @Before and @After work, such as ringtone media info, AV shutdown and SametimeSession.clearCurrent(). A rule composes with that and leaves the class hierarchy alone. The wait helper becomes a static in host.Launcher, and SessionLoginTest and StatusViewTest pull it in with a static import, so call sites such as await("relogin", ...) stay exactly as they are.

Ordering between the rule and the @Before/@After methods needs checking. JUnit runs a field rule around the befores and afters. So the server is already up when startServer calls local.server.setStatus("bob", 1, ...), and it is still up while the @After clears the session, because the rule stops it afterwards. That is the same order as now, where server.stop() was the last line of teardown. Most likely the rule uses the same accounts file and timeout as before, since the tests depend on alice and bob with their existing passwords. I still need to confirm that in LocalServer. In SessionLoginTest the @Before now holds only the bob status line, but it has to stay a @Before so that bob's status is set before each test logs in.

In this file the cleanup is mostly mechanical. Every reference to server becomes local.server: the port in the stprofile URI, setStatus for carol and bob, forceLogout, and sessionCount in the relogin wait. The now-unused imports for Paths, BooleanSupplier, Looper and ChatServer go. I keep assertTrue because the tests still assert on isPublic. I'm leaving the shadowOf import in place even though it looks unused in this file now.

The call tests are different. They hand over to threads in the voice client and probably need the looper and clock to advance while they wait, so they use a separate awaitTicking from Launcher rather than plain await. SessionLoginTest only needs the plain idle-and-sleep behaviour it had before, so it imports await. I'm assuming Launcher.await keeps the same timeout and polling as the removed copy, and I'll check that, because a shorter deadline would make the relogin test flaky.

For verification the existing tests are the check. The contact list, the public group's online count of 2, carol going to presence 2, and relogin after forceLogout with sessionCount back to 1 should all pass without changes. Running the four converted classes together should also show that each test gets a fresh server and that no port or session leaks from one test to the next.